The transcoder registry is written against a local `codec.Transcoder` interface, while the rest of the app is moving to Glide's real resource transcoders. Because of this, Glide transcoders cannot be registered or looked up through the registry without an adapter layer, and the registry's API no longer matches the types the callers work with. The registry should accept and return Glide's transcoder type directly, with no change to how keys, data classes and transcoded classes are matched, so that callers can pass Glide transcoders straight in.

Right now the registry stores `TranscoderEntry` objects that pair a data class and a transcoded class with a `codec.Transcoder<T, R>`. `register` appends an entry to the list for a key. `get` walks `keys` in order, skips keys that have no list, and collects every entry whose `matches(dataClass, transcodedClass)` holds. It casts each match back to `Transcoder<T, R>`. The only thing tied to the local interface is the stored type. Matching is done purely by class and never calls the transcoder itself.

That makes the fix a type swap and nothing more. I change the import to `ResourceTranscoder` and use it in the `register` parameter, the return type and local list of `get`, the unchecked cast, and the entry's field and constructor. I could keep the local interface and wrap Glide transcoders in an adapter, but that adds a layer that does nothing except forward calls. It would also leave two parallel abstractions while the surrounding code already moves to the library types, as with FastAdapter items and the AdMob classes.

Behaviour has to stay the same. Key ordering, null-list skipping and the `matches` logic are untouched. The unchecked cast is just as sound as before because entries are only created through the typed `register`. Every caller that registers or fetches transcoders will have to pass and receive `ResourceTranscoder`. Any existing implementations of the old `Transcoder` interface still need a look, and probably need to become Glide transcoders. A test should register Glide transcoders under several keys and confirm that `get` returns the matching instances in key order. It should also confirm that transcoders registered for non-matching classes are excluded.